The deployment tree class in J2EEDeploymentTree carries redundant casts. One casts the result of enumerating a node's children to Node, and two cast the tree object to Object before calling toString. They add noise and compiler/IDE warnings without changing behaviour. Clean them up so the code reads plainly and builds without those warnings.

In the child-lookup code, `children.nodes().nextElement()` is cast to `Node` before it is assigned to `tempNode`. If `nodes()` returns a typed enumeration of `Node`, as it probably does, that cast does nothing. The renderer builds the check box text and the label text from `((Object) treeobj).toString()`. Every reference type already has `toString`, and virtual dispatch picks the same override whatever the static type. So the upcast to `Object` changes nothing at runtime. It only makes the lines harder to read, and tools flag it as redundant.

The fix is to drop the three casts and keep every call as it is. Behaviour stays the same: `tempNode` gets the same first child, and the check box and plain label show the same strings. I still need to confirm that `nodes()` is declared with the generic element type. If it returns a raw `Enumeration`, removing the `Node` cast would not compile. A compile check is the main test. A rendering test could also confirm that the label and check box text still match `treeobj.toString()`.